Tapping an order row can crash the app. When the tapped row belongs to an article stage group, the click handler throws instead of doing nothing. A tap that arrives while the row has no adapter position is also used unchecked to index the adapter items. Both cases should be silently ignored, so that tapping a row never crashes the list.

In OrderRowViewHolder.onClick, the rowView branch reads getAdapterPosition() and uses it straight away to index articlesAdapter.items. That position can be RecyclerView.NO_POSITION, probably while the adapter is changing or after the holder has been detached. Indexing with it would fail. Further on, when the clicked item's groupingMode is ARTICLE_STAGE_GROUP, the code throws a NullPointerException on purpose. Those rows are simply not meant to open a list, so crashing on them is wrong. The constructor comment says the image ignores clicks in that mode "matching the throw in onClick", which shows the intent was always to ignore these rows.

The fix is an early return in both places: right after reading the position when it equals NO_POSITION, and in place of the throw for stage group rows. I prefer this to disabling the row's click listener per mode, because the check depends on the clicked item's grouping mode, not the holder's. The constructor comment needs rewording to match. Tests should cover two cases. A click on a stage group row must not call activity.showList. A click with NO_POSITION must return without touching the items list.